The camera lookup in `findCameraID` keeps a separate `found` flag next to `camId` just to decide whether to return the index or -1. That duplicates state the index already carries. It should be simplified so the method stays easier to read, with identical behaviour.

Right now `findCameraID` starts `camId` at -1 and loops over `Camera.getNumberOfCameras()`. It stops at the first camera facing back or front, records the index, sets `AppConstants.cameraFacing` and `CameraActivity.cameraIndex`, and sets `found` to 1. At the end it returns `camId` only when `found == 1`. Otherwise it returns -1. Every place that sets `found` also sets `camId`, and `camId` begins at -1. So `camId` alone already encodes "nothing matched," and the flag adds nothing. I'll drop `found` and return `camId` directly.

The edge cases stay the same. With no cameras, or with none facing back or front, the loop never assigns, and the method still returns -1 with the static fields left alone. The back-before-front check and the break on first match don't change, so which index wins is unchanged. Nothing outside the method uses the flag. A test should confirm the method returns -1 when no camera matches and the first matching index otherwise.